The download notification class is hard to read because several names say the wrong thing. The channel ID field is misspelled. The private helper named like a getter for a builder actually returns a finished Notification. Locals called "builder" hold that Notification. The boolean in the state-toggle method has an unclear name, yet it is true when the download is paused. Please give these clear names that match what they hold. Behaviour must not change at all: same channel, same notification IDs, same texts, same progress and pause handling. The goal is that the next person to touch the file is not misled.

The constructor gets the NotificationManager from the context and returns early if it is null. That early return is why every other method also checks for null and does nothing. Otherwise it stores the package name as the channel ID. On API 26 and above it builds a channel with vibration and sound turned off, copies the channel's ID back into the same field, and registers the channel. The start method sets up a RemoteViews with an empty progress bar on a scale of 100. The update method, which runs its work inside a posted callback, writes the percentage text and bar. The state method treats any state other than 1 as paused. Each of them calls a private helper and passes the result to notify under the download's int ID.

None of this is broken. The trouble is the names. The field `channlid` is a misspelling. `getBuilder` reads like it hands back a NotificationCompat.Builder, but it builds one inside and returns a Notification. Callers then store that Notification in a local called `builder`, which compounds the confusion. In the state method, `isGoon` is unclear, and the branch it guards is the paused one: it shows the "已暂停下载，点击继续" text and hides the bar. A reader could easily assume the opposite meaning.

I'll rename the field to `channelId` and the helper to `buildNotification`, since it produces the finished object. The locals become `notification`, and the flag becomes `isPaused`, computed from the same `getState() != 1` expression. The code suggests other clean-ups, such as merging the repeated build-and-notify pair into one helper, or collapsing the two branches of the state method, which differ only in text and visibility. I'm deliberately not doing those now. A pure rename can be checked by eye and by the compiler with no risk to behaviour. Restructuring the branches, especially the update path that runs inside a callback, deserves its own careful change.

For edge cases, the condition must stay exactly `!= 1`, so every non-1 state still counts as paused. Only the name changes, not the sense of the comparison. The channel ID must still come from the package name first and then from `channel.getId()` on API 26+, so the value passed to the NotificationCompat.Builder is unchanged. The null-manager early returns stay where they are. The Chinese user-facing strings stay untouched.

As for what else has to change, the field, helper and locals are all private or method-local. The compiler will catch any missed reference inside the class, and no other class can use them directly. I should still search the project for the old spellings in case something reaches them by reflection or mentions them in comments. That is unlikely, but cheap to rule out.

A test should pin down behaviour, not names. The channel ID passed to the builder should equal the package name. Each notify should use the download's int ID. A task in state 1 should get the progress text with the bar visible. Any other state should get the paused text with the bar invisible. The start path should show a bar at 0 out of 100. If those hold both before and after the rename, the refactor is behaviour-neutral.